On the user info screen, two things go wrong. Logging out can crash when no user info is loaded. When a version check is started explicitly with the hint enabled and an upgrade is found, nothing surfaces the upgrade. Logout should work without user info. An explicit check should mark the version as seen, hide the red dot and notify listeners so an upgrade prompt can appear.

`logout2()` builds a `LogoutRequest` from `userInfo.loginType`. When `userInfo` is null, for example before the profile loads or after it was cleared, that dereference throws before the request is sent. I'll pass null for the login type in that case rather than skip the call, so the server-side logout still happens. Whether the backend accepts a null login type still needs a look.

In the upgrade response handler, the code only checks `UserManager.isVersionSeen` and shows `ivDotRed` if the version is unseen. It ignores `showHint`, which probably means the user asked for the check. When `showHint` is true, I'll call `markVersionSeen`, hide the dot and post `latestUpgrade` on EventBus so a subscriber can show the dialog. Otherwise the old unseen-dot behaviour stays. A subscriber for that event type probably has to exist somewhere. Tests should cover logout with null `userInfo`, and should check that the explicit path marks the version seen, hides the dot and posts exactly once.